The article list fragment has fallen behind the rest of the app and misbehaves. It still refers to helper classes in their old package locations and to the old theme helper. Its fragment-transaction and JSON-parsing calls use unreadable method names. Searching from a screen that has no module crashes. "Mark all read" crashes when no module is loaded. The once-a-second row refresh keeps running after the screen is paused. I want the fragment to build against the current utilities, read clearly, and handle these cases: search with or without a module, mark-all-read without one, and the refresh stopping when the screen leaves the foreground.

The fragment still imports AppLogger, ColorUtils and DimensionUtils from app.util, uses PixelConverter for dp conversions, and calls ThemeHelper.applyTheme in onConfigurationChanged. The utilities now live under app.core.util, and theming goes through app.themeManager. I'll switch the imports. Every PixelConverter.dpToPx call becomes DimensionUtils.dpToPx with the same arguments: the list spacing and the 4 and 6 dp margins passed to the FeedItemAdapter constructors. I'll drop the PixelConverter and ThemeHelper imports. There is a stray PixelConverter.dpToPx(app, 2f) whose result is discarded. I'll leave it as it is for now.

Several calls have names I can't read. In the search handler, the fragment manager's transaction is opened with i() and driven with w, r, g and j. The back-navigation task ends with E0(). The FeedGroup branches parse module JSON through new g.k.d.f().k(...). Going by their arguments, these are beginTransaction, setTransition, replace, addToBackStack, commit, popBackStack and a Gson fromJson into FeedGroupSpec. I'll write them with those plain names and import Gson. All three FeedGroup sites change the same way, so they stay consistent.

There are two crashes. The search handler calls args.putLong("ModuleId", moduleId). moduleId is a boxed Long, and it is null when search starts from a screen without a module, such as the new search path from the activity. Unboxing it throws. I'll put the key only when moduleId is non-null. The results fragment already has to cope with a missing ModuleId, because the new search host builds its list without one. The mark-all-read task calls module.getType() straight away. I'll guard both the Feed/Media/FeedGroup branch and the FeedQuery branch with module != null. With no module, nothing is marked, which is better than a crash on the background thread.

The refresh loop ends by re-posting refreshRunnable through getView().postDelayed. Calling removeCallbacks on the view is easy to miss, and a post can land on a view being torn down. The loop then keeps ticking while the fragment is paused. I'll post on delayedHandler instead, so onResume can start it and onPause can remove it with a single removeCallbacks on one handler. I need to confirm that delayedHandler is a field in this fragment, and that onPause really removes refreshRunnable from it. Otherwise the updated comment would overstate things. I'll keep the getView() != null check so the loop stops once the view is gone.

I could try to reason about the other unclear symbols piecemeal, or wrap them in helpers. But they are one-to-one with standard FragmentManager and Gson calls, and direct calls are simplest. The new FeedItemAdapter keeps the long constructor signature this fragment uses, with the layout ids, margin, two flags, layout name, card style and first spacer position. So the adapter call sites only need their dp helper swapped.

Tests should cover four cases. First, searching with a null moduleId opens the results screen without throwing, and the results fragment gets no ModuleId key. Second, mark-all-read with a null module finishes without an exception. Third, a FeedGroup module's JSON parses into a FeedGroupSpec with its feedIds. Fourth, after onPause, refreshRunnable is no longer scheduled. A configuration change should still reapply the theme and keep the first visible item.